Looking up the bookmark for a series by its parent VOD id returns nothing even when an episode bookmark exists. Sometimes it crashes when a stored bookmark has no father id. Resuming series playback from the last watched episode should work reliably.

The lookup walks the keys of the `bookmark` map. For each key `tempId`, it tries `bookmark.get(ContentType.VIDEO_VOD + "_" + tempId)` and then the `AUDIO_VOD` form. But `tempId` comes straight from `bookmark.keySet()`, so it is probably already the full key. Adding the content-type prefix again builds a key that doesn't exist, `seriesBookmark` stays null, and no match is ever found. The fix is to look up `bookmark.get(tempId)` directly. Iterating `entrySet()` would be cleaner, but a direct get keeps the edit small.

Once bookmarks are actually found, `getBookmarkFatherVodId().equals(fatherVodId)` throws if the stored father id is null, for example on a non-series bookmark. `TextUtils.equals` handles nulls on both sides. A test should store a series bookmark with a given father id next to a bookmark with a null father id, then check that the series one is returned and nothing throws.